The note screens pass data to each other through extras and result codes that are written out as literal strings and bare numbers in each activity. These can drift apart without anyone noticing. The most visible symptom: after a note is edited, the note view probably does not show the new title and content, because it reads the edit results under a different key name than the editor writes them. I want every screen to agree on these keys and result codes from one shared definition, so that a mismatch like this cannot come back.

Right now NoteViewActivity reads its subject, chasi and note from the intent using hand-typed strings such as "EXTRA_KEY_SUBJECT". It starts the editor with "EXTRA_KEY_WORK_TYPE" set to the bare number 1, and it accepts the edit only when resultCode equals 1000. It then reads "EXTRA_KEY_UPDATE_RESULT_DATA_TITLE" and "EXTRA_KEY_UPDATE_RESULT_DATA_CONTENT". NoteWriteActivity, however, puts the edited values under its own EXTRA_KEY_MODIFY_RESULT_DATA_TITLE and EXTRA_KEY_MODIFY_RESULT_DATA_CONTENT fields. I still need to check the string values of those fields, but "MODIFY" versus "UPDATE" makes a match unlikely. If they differ, the view gets null and writes null into the note's title and content.

The root cause is that every sender and receiver spells the key by hand. So I'll reference the editor's own result-key fields directly from the view. The shared extra keys (subject, chasi, note, work type) move to Constants, so NoteListActivity, NoteWriteActivity, NoteViewActivity and PdfViewerActivity all use one definition. The work type comes from NoteWriteActivity's WORK_TYPE_MODIFY, which the editor already compares against, instead of the literal 1. I considered keeping literals and just fixing the one misspelling, but that leaves the same trap in place everywhere else.

The number 1000 currently means three different things: a note was saved, a note was modified, and a PDF was deleted. I'll give each its own named code and let the receiving activity own it. NoteViewActivity gets RESULT_CODE_SUCCESS_NOTE_MODIFY, and NoteWriteActivity must set exactly that constant on the modify path. The write path uses NoteListActivity's code, and the PDF delete uses ChasiListActivity's. The editor's missing-work-type default also becomes a named value rather than -1. Whatever values these codes end up with, the receivers and senders must refer to the same constant. Any other caller that still passes 1000 or literal keys needs a look, because it would silently stop matching.

A test should pin down the round trip. Open a note in the view, edit it, and return a successful modify. The view's note and its TextViews should then show the new title and content, not null. It should also confirm that a non-matching result code leaves the note untouched. A second check is that the list's write flow still triggers a reload and that the PDF delete result still reaches ChasiListActivity.